The tile-rendering code in BinaryMapGenerator is hard to follow because its names say something other than what they hold. Locals named right and bottom hold tile edge lengths. csty and cety hold end x and end y. flat/flon hold eastings and northings. Comments exist only to warn about the mismatches. The lock object's name is unclear, and the tile size is a bare 256 in two places. I want names that say what the values are, and the tile size taken from the shared tile constant. Rendering output must not change, so the next person can work on this safely.

Today the tile-rectangle setup computes left, then a value called yy that is really the top northing. It also computes right and bottom, which are both PLANET_BOUND_WIDTH / limit and PLANET_BOUND_HEIGHT / limit, so they are edge lengths and not edges. It then stores right into pTile.height and bottom into pTile.width. A comment apologises for this. Further down, the base-level conversion uses tBaseRow for the start tile and csty/cety for the end x/y, again with an apologetic comment. The renderer call passes flat1, flon1, flat2 and flon2, which are left, bottom, right and top in projected units scaled by 100. The shared lock is called snyObj, and the init size and background rect use literal 256.

None of this is a functional bug as far as the code shows. The cost is comprehension: every reader has to decode the names against comments. I'd rather fix the names than keep the comments. My renames are renderLock, top, tileWidth and tileHeight, then baseStartTile, baseEndX and baseEndY, then left, bottom, right and top for the scaled bounds. The comments that only explained the mismatch can go. The comment about how 2^remLevel base tiles map to a start and end range is worth keeping. I'll drop its last sentence about the misleading names. I could rename only the worst offenders, but a partial rename leaves a mix of styles in one method. The whole method is small enough to clean at once.

One assignment needs care. Today pTile.height gets the width-derived value and pTile.width gets the height-derived one. With the honest names, height gets tileHeight and width gets tileWidth, which swaps the sources. That only preserves behaviour if PLANET_BOUND_WIDTH equals PLANET_BOUND_HEIGHT. The old comment says both are "the tile edge length", which suggests they are equal, but I need to check the constants before relying on it. If they ever differed, the new assignment is the correct one anyway, and the swap would have been a latent bug.

Replacing 256 with Tile.TILE_SIZE keeps the renderer_init size and the background fill tied together, which the comment already says they must be. I have to confirm Tile.TILE_SIZE is 256 so the output doesn't shift. Canvas.drawRect takes floats, so passing the int constant just widens. I'll also drop the redundant casts in three places. One is the (int) on currentTile.zoomLevel - BINARYBASELEVEL. The others are the end-index subtractions, which now use ints directly. For those to compile without a cast, TLCoordAtBinaryBaseLevel.x and .y must be ints. The start-index lines keep their cast because baseStartTile.x may be a wider type.

Renaming snyObj to renderLock is safe only if nothing outside this method references it. The field is package-private static, so other classes in the package could touch it. I'll search the project for snyObj before renaming. If another file uses it, the build will fail and tell me, but I'd rather know up front. The local names left and top in the render section shadow nothing relevant there. The earlier left and top live in a different method.

For tests, the point is that behaviour is unchanged. I'd pin the tile rectangle for a few tiles at low, base and high zoom, checking topX, topY, width and height. That also covers the width/height source swap. I'd pin the base-level start and end indices for zoom below, at and above BINARYBASELEVEL. Examples are zoom 12, x = 5 giving 10..11, and a finer zoom collapsing to a single tile. If the native renderer can run in tests, comparing a rendered tile bitmap before and after would be the strongest check.